The search bar binding exposes its views under generic names, `inputText` and `formLayout`, that do not say they belong to the search field. This makes call sites hard to read. Rename them to describe the search role. Everything that reads them should compile and behave as it does now.

EditTextBinding is the abstract base that SearchBarBinding extends. It declares three public fields: iconImage, the EditText inputText and the ConstraintLayout formLayout. The protected constructor assigns each field straight from a parameter of the same name. The names are generic, so a reader cannot tell that the EditText is the search field or that the ConstraintLayout is its container. The same kind of renaming is going on in sibling bindings, and MainDrawerBinding2 is exposing this binding as searchView. I rename the fields to searchEditText and searchContainer, and the matching constructor parameters with them, so field and parameter still line up. I keep the types, the parameter order and setViewModel as they are, so behaviour does not change.

Because the fields are public, this is a compile-breaking rename. SearchBarBinding clears the container's tag and calls setVisible on it through this.formLayout, so both of those references have to move to searchContainer. Any fragments or activities that read inputText or formLayout through searchView probably need the same update, and I still have to check for them. A build that compiles cleanly is the main check. After that, a test should confirm that the container's visibility still follows formVisible.